Starting the sound-wave (声波) network setup with a passphrase a second time does not work properly, and its doc comment warns callers not to call it twice. Users retry or reconfigure, so each start should play its own packets from the first one.

Today the start method creates the VoicePlayer lazily and attaches a VoicePlayerListener only inside that creation branch. The listener keeps its own playCount and drives the sequence of sound_wave_contents. On a second start the player already exists, so the old listener stays attached. Its counter has already advanced, and it probably still refers to the first call's packets. The new call plays sound_wave_contents[0] itself, but what follows is likely wrong.

I could reset the counter, but it is a field of an anonymous class and cannot be reached from outside. Creating a new VoicePlayer on every start would also work, but it rebuilds a player that can be reused. The simplest fix is to keep the player and attach a fresh listener on every start, so playCount begins at zero each time. I still need to check that setListener replaces the earlier listener rather than adding to it. I will also drop the "不可重复调用" warning from the Javadoc. A test should call start twice with different contents and confirm that the second run plays all of its own packets, beginning with the first.